The exception handlers in ScheduleProcessor name their caught exceptions with unclear numbered names such as var50, var53, var62 and var13. These names say nothing about what failed, which makes the scheduling loop, the per-entry processing and the playlist removal path harder to read and review. I'd like the handlers renamed to conventional, readable names. Where a handler contains another handler inside it, the outer one should get a name that reflects what went wrong. Logging, error marking and control flow must stay exactly as they are. This is a readability cleanup only.

Right now every catch block in ScheduleProcessor binds its exception to a numbered name (var50, var52, var53, var54, var56, var62, var12, var13). Most of these blocks do one thing: pass the exception to LogManager.logError with a null second argument. A few do more. The schedule-entry handler logs a "SCHEDULE ERROR" line for the playlist and date, calls markScheduleError and addScheduleError, and then continues. The handler in the finally block guards the KDM panel reload. The names tell a reader nothing, and since they differ only by number it is easy to misread which exception a logError call refers to.

For the simple handlers I'll just use e. That is the usual convention, and none of these blocks needs to tell several exceptions apart. The place that needs care is the playlist removal path. There, the catch that currently binds var13 opens its own try/catch, and the inner catch binds var12. Java does not allow a catch parameter to reuse the name of a local still in scope, so naming both e would not compile. I'll call the outer one removeError, because it is the failure of the first removal attempt, and the inner one e. The other catches sit inside try bodies or the finally block, not inside another catch body, so e does not collide there. The outer handler around the main loop and the one in finally are separate scopes. I still need to check whether var13 is used by name anywhere in its block beyond what I'm touching, so that every use is renamed together.

I'm not going further, for example by merging the repeated logError calls into a helper or by narrowing the Exception types. That would change the structure, and the request is for a pure rename. The comments next to these handlers stay as they are: the 60000 ms sleep note, the 200 ms pause, the one about restartRequested being cleared, and the one about success and allDeleted being set to false. The bodies keep the same statements in the same order. That includes the continue in the schedule-entry handler and the assignment success = false in the inner removal handler.

Since nothing should behave differently, the main check is that the class compiles, with no shadowing error in the nested removal handlers. Any existing tests around schedule processing or playlist deletion should pass unchanged. If there is a test for the removal fallback, it should still show that a failure in the inner attempt keeps the playlist record, which is driven by success being false.